The keypad OTA update task never finishes on its own. After the device reaches the completed or aborted OTA state, the flow the task returns keeps waiting for more states. Callers need it to complete once the update ends, so they can detect the end and move on.

Right now the task calls refreshState and then collects stateFlow with collectLatest, so each new AkOtaState cancels the handling of the previous one. stateFlow is a MutableStateFlow, which never completes. That means the collection, and with it the returned channelFlow, stays open forever, even after the device reports AK_OTA_STATE_COMPLETED or AK_OTA_STATE_ABORT. Consumers of the returned flow cannot observe completion.

I want to keep the collectLatest semantics and add a terminal condition. I'll put transformWhile in front of it: emit every state, and stop once the emitted state is COMPLETED or ABORT. That way the terminal state itself still reaches the when branch for handling before upstream collection stops. takeWhile would not work, because it drops the terminal element. One caveat: collectLatest cancels the previous state's handler whenever a new state arrives, but no state follows the terminal one, so its handling runs to the end before the returned flow completes. A test should push DATA_TRANSFER followed by COMPLETED, and separately ABORT, and check that the returned flow completes after the terminal state is handled.